In the bubble list, a row that shows a disabled item turns grey. When that row's view is later recycled to show an enabled item, it stays grey, so enabled entries look disabled after scrolling or data changes. Enabled rows should always show the normal text color.

In onBindViewHolder, if disablePosition contains the position, the text color is set to R.color.color_ccc. There is no branch for the other case, so the color is never set back. RecyclerView reuses holders, so a holder once bound to a disabled position keeps the grey color when it is rebound to an enabled one. The fix is to set the color in both branches.

The question is which color to restore. Hardcoding a color resource would ignore whatever the tv_content layout sets, including state-dependent colors. So I'll read textView.getTextColors() once in the MyViewHolder constructor, before any bind can change it. I'll keep it as a ColorStateList on the holder and apply it in a new else branch. A test should bind a holder at a disabled position, then rebind it at an enabled one, and check that the text colors match the original layout value.